The empty-memory-library test checks the message box by hand: it reads the message text, paints, presses the centre key and expects the screen gone. It never checks the box's title. Other tests already share a complete message-box check. This test should use it too, so it also verifies the title "消息".

Right now assertEmptyMessage casts phone.top() to MessageScreen and compares its "message" field to "记忆库中没有数据。". It checks that the memory options are empty, then paints, presses Phone.CENTRE and asserts that nothing is left on top. CardJobsTest already has assertMessage, which checks the title and the message text, that the box draws, and that a key closes it. It is private, so MemoryLibraryTest keeps its own weaker copy that skips the title.

I'll make assertMessage package-visible and document it, then have assertEmptyMessage check the options length first and call CardJobsTest.assertMessage with "消息" and the empty-library text. After that MemoryLibraryTest no longer uses MessageScreen, so that import goes. The assertNull import probably stays in use elsewhere in the file, but I need to check before removing anything. I order the calls this way because the shared helper closes the box, and I want the options length checked while the box is still open.